The about screen and the other detail screens extend the support library's activity through short, unclear names: android.support.v7.a.ae, a(toolbar) and d().a().a(true). Readers cannot tell what these calls do. Use the readable AppCompat names so the code is understandable and maintainable, with no change in behaviour.

In the about activity's onCreate, the class extends android.support.v7.a.ae. It calls a(toolbar) right after finding the toolbar, and later calls d().a().a(true). From context, the first installs the toolbar as the support action bar and the second turns on the home-as-up arrow. The names give no hint of that, and the same pattern is repeated across every detail screen (Photographer, Sunset, Moon, People, Old_Man, terakota, booksandbricks, ScrollingActivity). Fixing only this file would leave the codebase inconsistent, so every one of those screens gets the same treatment. The comment in Photographer that refers to a(toolbar) and d() also needs updating.

The mapping I'll use is AppCompatActivity for the base class and setSupportActionBar for the toolbar call. For the chained call I'll use getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping the delegate path rather than switching to getSupportActionBar() directly, so each call lines up one-to-one with the chain it replaces. The order stays the same: setSupportActionBar runs before the action bar is fetched. If it ran later, getSupportActionBar could return null. Everything else in onCreate stays as it is: the background, the text, the fab listener, and the placement of the ad calls in the other screens. The test to pin down is that the about screen still shows the toolbar with the up arrow, and that it navigates back the same way it does now.